On the flight card, the "last seats" warning never appears. Even when only one to five seats remain, the text is built and then hidden. The arrival "+N day(s)" label is also wrong whenever a flight crosses a month or year boundary, for example departing on the 31st and arriving on the 1st. Both should display correctly so travellers see scarce availability and accurate arrival dates.

When seatsLeft is between 1 and 5 inclusive, the code sets flightLastSeat to GONE and then fills in its text, so the text is never visible. It should be set to VISIBLE in that branch, and the else branch keeps hiding it. The day-difference label compares getDayOfMonth() of arrival and departure. A flight from the 31st to the 1st gives arrival day 1, which is not greater than 31, so the label stays hidden. A flight from the 30th of one month to the 30th of the next would show nothing at all. Subtracting day-of-month values only works inside a single month.

I'll compute dayDiff as the difference between toLocalDate().toEpochDay() of the two date-times and show the label when it is positive. I cast that long to int because the difference is tiny. Comparing calendar dates rather than a Duration keeps the "calendar day" meaning, so a short overnight flight still gets +1. The singular/plural choice on dayDiff == 1 stays as it is. The code still takes both times at face value, so if they are stored in different zones the local-date comparison is the right reading. I'll update the comment to match. Tests should cover the month-end crossing (31st to the 1st gives +1), a year-end crossing, a same-day flight (label hidden), a two-day difference (plural), and seatsLeft at 0, 1, 5 and 6 for the warning's visibility.